The name card reads its text from `nameInfo.word`, but the name data model now calls that field `name`, so the card no longer lines up with it. The card should again show the name's initial and the full name, speak the name aloud, and compute its reduced number from the same name text.

In `NameCardContent`, four places read `nameInfo.word`: the uppercase first character in the avatar, with "?" as the fallback; the large wrapping title; the `TTSHelper.speak` call in the FAB's onClick; and `NameMeaningService.reduceNumberAndGetInfo`, whose `reducedNumber` goes into `selectedIndex`. The companion code I'm adding uses `NameInfo` through `id` and as favorites entries. I take `name` to be the field that holds the displayed text, so `word` is probably gone or renamed, and this file has to follow. The minimal fix is to switch all four reads to `nameInfo.name`. Adding a local alias or a compatibility getter on `NameInfo` would keep two names for one thing.

Edge cases keep their current behavior. An empty name still falls back to "?". Multi-char uppercasing such as "ß" to "SS" still works because I call `toString()` before `uppercase()`. The comments that still say "word" should be checked. Other callers that read `word` probably need the same update. A test should render a card for a known name and check the initial, the title, and the index from `reduceNumberAndGetInfo`, including the empty-name case.